The setters on our Realm-backed data classes, UserInfoData among them, use meaningless parameter names like str and i. In the IDE's parameter hints and autocomplete, every setter looks the same, so nothing shows which value belongs where. That makes it easy to pass a token where a refresh token belongs, or an id where a user id belongs. Please give each setter parameter the name of the field it writes, across the data beans, so signatures document themselves. Behaviour, field names and the stored schema must stay exactly as they are.

In UserInfoData, each public setter (setAvatar, setToken, setUser_id and so on) only forwards its argument to the matching realmSet$ method. Each realmSet$ method, marked @Override, assigns the argument to the field. The class comment notes that public setters route through realmSet$, so anything overriding those methods sees every write. All of these take parameters named str or i, and that is the whole complaint. The logic is fine. The names carry no meaning. UserInfoData has pairs that are easy to mix up, such as id versus user_id and token versus refresh_token. A parameter called i or str gives no hint at the call site, which matters most for the two int setters, setId and setUser_id.

The fix is to name each parameter after the field it writes. There is one subtlety. In the realmSet$ methods the new parameter shadows the field, so the body must keep the explicit this. prefix, as in this.avatar = avatar. The bodies already use this., so the assignment still targets the field and not the parameter. Dropping the this. would compile and silently assign the parameter to itself, making every write a no-op. I could sidestep shadowing with names like newAvatar, but matching the field name is the usual Java setter convention and reads best in hints, so I go with that and rely on the this. qualifier.

Parameter names are not part of a Java method signature. Renaming them therefore leaves the @Override relationship with the realm proxy interface intact, and nothing about overriding or dispatch changes. Callers are unaffected because they pass arguments by position. No field, getter or Realm query string is touched, so the schema and any migration stay unchanged. The constructor and getters in the file stay as they are.

The same treatment belongs in the sibling beans so the codebase is consistent. ShortSentenceData, SkinData, EmojiHistoryData, EmojiPackageData and ClipHistoryData get matching renames, including the non-realm setters like setCheck. There are a few readability renames in those files too. In ClipHistoryData.saveToClipboardHistory the parameter s becomes text, and it must be updated inside the anonymous transaction body, where it is captured. The local allSortedAsync in the history-list methods becomes newestFirst, since the query is synchronous findAll sorted by descending timestamp. In EmojiPackageData, setRecentData's parameter should be recentData even though the field is isRecentData, because that is what callers read. Other beans in the package probably need the same pass, and that still needs a look.

Since behaviour is unchanged, a test mainly has to guard against the shadowing mistake. For UserInfoData, it should set each field through its public setter on an unmanaged instance and read it back through the getter. It should also check that id and user_id, and token and refresh_token, stay distinct when given different values. A similar round-trip for the other beans, plus saveToClipboardHistory still deduplicating by text, would cover the remaining edits.